When a playlist load is cancelled or the loader fails without throwing, the playlist manager leaves its status at LOADING. The "playlist not loaded" broadcast can then report LOADING as the reason, which tells receivers nothing and looks like work still in progress. A cancelled load should be reported as CANCELLED_LOADING, and any other failure should show as ERROR_LOADING. Separately, after an expansion is cancelled and the error is broadcast, the service keeps running the rest of the expansion path. It should stop there.

In loadPlaylist, when playlistLoader.isCancelled() or hasFailed() is true, the branch is empty. The method returns null, and the status is still the LOADING value set earlier. onHandleIntent then sends BROADCAST_PLAYLIST_NOT_LOADED with that status. The comment there admits the status can still be LOADING. The doc comment on loadPlaylist says the same thing, so this is known behaviour, not an accident. It is still wrong, because a receiver cannot tell a finished failure from a load in progress.

I'll set ERROR_LOADING inside that empty branch. Setting it only for hasFailed would be more precise, but the doc comment treats cancel and failure alike, leaving both at LOADING. So marking both cases ERROR_LOADING in the loader is enough, and the caller's cancel handling can override it. I should confirm that override really runs before the not-loaded broadcast. Both comments that describe LOADING as a possible outcome need rewriting.

On the expand path, the cancelled branch sets CANCELLED_EXPANDING, calls sendErrorBroadcast and nulls expandedPlaylist, but then falls through to whatever follows the if/else chain. That tail could probably overwrite the status or broadcast again, so an early return belongs there. The same two fixes apply to the sibling playlist manager classes.

Tests should check three things. A loader that fails without throwing produces a not-loaded broadcast with ERROR_LOADING. A cancelled load ends as CANCELLED_LOADING. A cancelled expansion leaves CANCELLED_EXPANDING with exactly one error broadcast.